The Baidu startup tests, the Tencent tests and the startup harness each hardcode which activity they launch. They never check that the manifest of each build flavor declares the right launcher. A wrong MAIN/LAUNCHER entry would pass these tests and still ship broken. The tests should start whatever activity Android resolves as the launcher for the build's package, the way the home screen does.

Today this test builds BaiduAppActivity directly through Robolectric.buildActivity. The Tencent tests build TencentSplashActivity by class. AppStart reads a "flavor" system property and maps it to TencentSplashActivity, BaiduAppActivity or AppActivity itself. So the manifest's launcher declaration is never exercised. If a flavor's merged manifest pointed MAIN/LAUNCHER at the wrong activity, nothing would notice. I'll add a shared helper on AppActivityTest. It asks the package manager for the launch intent of the application's own package, merges in caller extras, and builds whatever class that intent names. The return is a generic Activity controller, so the Tencent tests lose their TencentSplashActivity typing and hold a plain Activity. The callers need Intent imported and must declare throws Exception, because the helper uses Class.forName. The Robolectric import becomes unused here.

AppStart also drops its flavor switch. It prints the resolved launcher class. After setup it idles the main looper. A splash is detected by the activity finishing after starting another activity, and then the next activity is built from that started intent's component. This is more general than naming AppActivity.

For the Baidu tests, the assertions on the BaiduPlatformManager logs stay as they are. They still pin down init on function_code 5001 and no init for 5002 or unparsable answers. They should now fail if the Baidu build's launcher isn't BaiduAppActivity.